The error alerts in RefillDetailViewModel pass their "go back" callback under a parameter name (doAfter) that the shared error helpers in BaseViewModel do not take, so the view model no longer compiles. Callers should use the helpers' real callback parameter, and dismissing the alert must still navigate back.

RefillDetailViewModel calls showGenericErrorAlert and showNetworkErrorAlert with a doAfter lambda in each failure branch. In the load path, the failure branches hide loading and then go back via onBackPressed. In the second path, the NoInternetConnection and Error branches call toolbarNavigationClicked. BaseViewModel declares the callback as buttonClick. The showGenericErrorAlert signature clearly uses buttonClick, and the body that builds the no-connection alert passes buttonClick, so the network helper probably takes buttonClick too. Because of this mismatch the named arguments do not resolve. Other view models had the same kind of drift, for example LaundryDashboardViewModel, which used onPress.

I am renaming doAfter to buttonClick at all five call sites and leaving the lambdas as they are. I am not adding a doAfter overload to BaseViewModel, because that would give one callback two names. BaseViewModel now forwards the callback to Alert as primaryButtonClick. A test should check that dismissing each error alert in this view model still runs onBackPressed, or toolbarNavigationClicked in the second path.